The in-app web view is too permissive and fragile. HTTPS pages load any plain-HTTP content mixed into them. When a certificate error occurs, the base activity makes no decision about the load. Cancelling the file chooser, or getting no result from it, still sends an empty URI into path resolution. We want stricter mixed-content handling, certificate errors cancelled by default while subclasses can still decide, and a cancelled file pick handled cleanly.

Right now the web settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so every HTTP subresource on an HTTPS page loads. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option WebSettings offers. It keeps the passive content older pages rely on and blocks the rest, which is less disruptive than jumping to never-allow. The `onSslError` hook has an empty body, and I expect the page client hands the `SslErrorHandler` through here. If nothing calls `proceed` or `cancel`, the load probably just stays pending. Calling `handler.cancel()` as the default gives a clear outcome, and subclasses that override the hook still choose for themselves. I still need to check how the page client calls this hook, to make sure nothing else handles the handler twice.

In the activity result path, `fileUri` is null whenever the intent is missing or the result isn't `RESULT_OK`. Even so, the KITKAT branch passes it to `UriPathResolver.getPath` and builds a "file://" string from the result. I'll add a null check on `fileUri` to that condition, and I need to confirm that the code after the branch still returns a null result to the file callback. Tests should cover three things: the mixed-content mode value, that a default SSL error leads to cancel, and that a cancelled chooser never reaches the resolver.